The teacher classroom fragment binding looks up its included boards (activity, chat, classroom, competitions, education, note, report, top bar) through `R.id_2`. That name is unclear, and it probably does not match where the include ids from the classroom layouts are declared. If so, the binding will not resolve its ids or will not bind the teacher screen. The parent, student and admin classroom bindings have the same problem. Each binding should find its includes through the ordinary resource ids, so the classroom fragments inflate and bind reliably for every role.

Right now `bind` in the teacher binding walks the includes in field order. For each one it sets `id` from `R.id_2.<name>`, calls `findViewById`, and breaks out of the `missingId` block on the first null. Otherwise it wraps the view in its board binding. For the classroom include that board binding is `ClassroomTeacherBoardBinding`. The control flow is fine. The trouble is the id source. `R.id_2` is an odd qualifier, and the include ids belong under `R.id`, the class `findViewById` lookups normally draw from. I should still confirm in the project that `R.id` declares every one of these names.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. The order of checks, the `break missingId` behaviour and the binding type chosen for each include all stay the same. That matters here because the teacher screen binds `ClassroomTeacherBoardBinding` and `ClassroomTeacherChatBoardBinding` under ids that other roles bind to different types. I considered keeping `R.id_2` and making it alias `R.id`. I rejected that because it would keep an unexplained indirection alive in every binding. A direct reference is simpler and matches how the layouts name their includes.

The same edit applies to the parent, student and admin bindings. Their include sets differ slightly: parent and student have `include_exams`, and admin has `include_final_result`. In those files, any comments that mention `R.id_2` need rewording as well. I should also search the project for other uses of `R.id_2` so none are left behind. A test should inflate each role's classroom layout, call `bind`, and assert that every include field is non-null and has its expected binding type. It should also check that a layout missing one include fails at that first missing id and reports its resource name.